On the generic web page screen, the page's share button does nothing. For example, the invite-friends page calls window.wlwalk.doGetShareContent with a title, description, image URL and page link, but no Activity is listening for it, so nothing reaches WeChat. The call should open a WeChat share of the web page to a friend. The title and description should appear, and the page's image should be used as the thumbnail when it loads. If the image does not load, the share should still go through without a thumbnail. WeChat's reply should then show the usual share result to the user.

At present the activity creates an EtX5WebView in code, adds it to fl_container and never sets its bridgeListener. The JsBridge exposed to the page as "wlwalk" therefore has nobody to tell when doGetShareContent or scrollListener fires, and sharing silently does nothing. The current test shows this by installing its own anonymous listener, which means the production screen has never been wired. I plan to have CommWebViewActivity implement JsBridge.JsBridgeListener itself and set webView.bridgeListener = this right after creating the view. Nothing on this screen reacts to scrolling, so onScroll stays empty.

The bridge probably calls onShare on the JavaScript thread, not the UI thread, so I hop to the UI thread with runOnUiThread before starting the image load. I load the image through ImageLoader's request manager as a Bitmap, centerCropped into a 150×150 SimpleTarget, because WeChat wants a small thumbnail rather than the full picture. When onResourceReady fires I hand the bitmap to the presenter. In onLoadFailed I still share and pass null, because a broken or unreachable image URL should not block the share. I use getApplicationContext for the Glide request so it is not tied to this Activity's lifecycle. The trade-off is that if the user leaves before the image arrives, the share still goes out.

The WeChat call belongs in CommWebViewPresent as doWXShare. It builds an IWXAPI from the WECHAT_APP_ID meta-data, wraps the link in a WXWebpageObject, sets the title and description, attaches the thumbnail only when it is non-null, and sends a session-scene request. WeChat's answer comes back through WXEntryActivity, which probably already shows the toast; I still need to confirm that it shows "分享成功" for ERR_OK. Separately, ScriptCallback should store a freshly fetched script in webView.injectedScript so that later pages re-run it, not just the cached copy. The EtX5WebView comments need to say so.

The test should no longer install its own listener. Instead it should go through the real page bridge with WeChat installed. Calling doGetShareContent with an image served by the local test server should start WeChat with a request whose title, description and webpageUrl match and whose thumbData is non-empty. Feeding back an ERR_OK response should show "分享成功". A second call with an unreachable image URL should still start WeChat, this time with null thumbData.